The navigation drawer's profile photo code ends its image request with an unclear single-letter call, `a(profilePhotoView)`, instead of the image-loading library's named method. It probably fails to build against the real API, so the user's profile photo may never appear. It should load into the drawer's photo view.

In the navigation drawer fragment, two places build an image request for the user's photo. Each sets a placeholder of `ic_default_user_icon`, `centerCrop()`, `dontAnimate()`, and then calls `request.a(profilePhotoView)`. The `placeholder`/`centerCrop`/`dontAnimate` chain looks like a Glide-style request builder. There, the terminal call that loads the image into a view is `into`, and `a` is not a meaningful name on that API. So the request probably either does not resolve or does not clearly state that it targets the view. I will replace both calls with `request.into(profilePhotoView)` and leave the rest of the setup untouched, including the border colour set right after the first one.

The same unclear names show up elsewhere. The driver photo in `TippingView` uses `a` in place of `into`. Rx chains use `a`/`b` in place of `observeOn`/`subscribeOn`, and Retrofit calls use `a` in place of `enqueue`. Those files get matching renames, each checked against its own API rather than by blanket substitution. A test or a manual check should confirm that the drawer shows the placeholder first and then the loaded photo, cropped to the view, in both code paths.